The Bluetooth status screens check the connection state against bare numbers: 2 and 3 in the step driver screen, 0x02 and 0x03 in the OTA main screen. Readers have to know what each number means, and the screens can quietly drift from the service's definitions. They should refer to the states by name, with behaviour unchanged.

In StepDriverParentActivity, a `when` on `connectStatue.isConnect` has a branch for 2 that shows the connecting toast and text. It has a branch for 3 that shows the connected toast and the device name from `getBtService().btName`. Every other value falls through to the disconnected handling. OtaMainActivity does the same with 0x03 and 0x02. Only a comment explains the numbers. If the service ever renumbers its states, both screens break silently. The fix is to compare against named constants for connecting and connected on BaseBtService, the service class both screens already deal with. Putting them there gives one source of truth, rather than separate constants in each activity.

The values must stay exactly 2 and 3, so that the branches and the else/default fallthrough behave as before. I also need to check whether BaseBtService itself, or any other caller, still uses the literals. A small test should assert that values 2, 3 and some other value map to the connecting, connected and disconnected text and toasts.